In MainActivity4, the field that holds the detail panel is called lay1, but it is bound to the layout view with id lay3a. The mismatch makes the code harder to follow and easy to confuse with other screens' layouts. The field should be renamed to match the view it represents. Runtime behaviour must not change.

Right now MainActivity4 declares a ConstraintLayout field named lay1 and assigns it from findViewById(R.id.lay3a) in setup. Every other use treats it as the detail panel. The list item click listener makes it VISIBLE and hides lists1. The back handling, when back == 1, sets it to GONE, shows lists1 again and resets back to 0. The other fields mostly match their view ids or their roles, so lay1 stands out. It also suggests a link to a layout named lay1 that this screen does not use. Renaming the field to lay3a ties it directly to its XML id, so whoever reads the toggle logic can find the view in the layout file right away.

The rename has to cover the declaration, the findViewById assignment, the VISIBLE call in onItemClick, and the GONE call in the back branch. Nothing else in the file should reference lay1. I'll let the compiler confirm that, since any missed reference fails the build. I'm leaving the R.id.lay3a lookup and the visibility logic alone, so behaviour stays exactly the same. No new test is needed. What is worth checking is that tapping a list item still shows the panel and pressing back still returns to the list.